The corner-title and row-title composables in the ETF filter screen are private, so the table cell content classes and the corner-cell lambda in other files of the etf package cannot reference them. They need to be callable from those files so the screener table can render its corner and row titles.

Right now EtfFilterTableCornerText, a BoxScope extension, and EtfFilterTableRowTitleText are private to this file. The table content classes such as RowTitleContent, CellContent and the corner lambda in the ComposableSingletons object call into this file's helpers. So they need these functions visible, and the corner lambda has to call EtfFilterTableCornerText inside its BoxScope receiver rather than passing `this` as a first argument. Calls written that way will not compile against a private function in another file.

I'll widen both to internal rather than public. That keeps them module-scoped, and their signatures and autosizing behaviour stay the same. A private wrapper would not help, because the callers live in other files. Alongside this, RowTitleContent and CellContent become plain (BoxScope, Int…) function types. CellContent switches to `scope.StockScrollableTableCellText(...)` and the `basic =` parameter name for StockPriceText, which I still need to confirm matches its declaration. A compile check of the package plus a screenshot of the corner and row titles should pin this down.